Chat tests that sign in only wait until the IM service says it is logged in. That can be true before sign-in's own chat login has finished: the login task may still be running, or the service may still have a reconnect queued. A test then carries on and its chat connection gets replaced midway. This makes tests flaky, and it also leaves no way to check that nothing signs in to chat at all. For example, we cannot check that a fresh app start after sign-out stays signed out. Tests need a shared wait that returns only once the sign-in or start-up chat login has really settled.

Right now `ChatHost.signIn` registers the account and stores it in AccountPrefs, XmppPrefs and the session. It calls `SessionManager.apply()`. Then it polls `IMServiceAPI.getInstance().isLoggedIn()` through `Screens.waitFor`. HelpFindTest and AgentChatTest repeat that same poll after `SignIn.signIn`. The flag says nothing about whether the login that sign-in kicked off is finished. The app start may already have connected, or the service may report a login while sign-in's ImLoginTask is still on the AsyncBackgroundTask pool. The service's connection thread may also still hold queued work, such as a reconnect that swaps the connection. The test then goes on against a connection that is about to be replaced.

I want a definition of "settled" made from two observable things. First, the AsyncBackgroundTask thread pool has no active task and an empty queue. That pool is a private static `THREAD_POOL_EXECUTOR`, so I read it by reflection. Second, the handler of `IMRemoteService` has run everything that was queued before I asked. I post a countdown onto that handler, taken by reflection from `current`, and wait on a latch for up to 30 seconds. If the wait times out it just returns false, and the outer `waitFor` polls again. Waiting on other background tasks besides the login is conservative, but harmless for tests. Another option would be a fixed sleep or an extra hook in the production login code. The sleep is fragile, and the hook puts test concerns into the app. Reflection keeps all of this in the test helper.

I split this into two helpers. One waits for settled plus logged in, for tests that expect a chat session. The other only answers "settled?" so a test can wait for quiet and then assert that the service is not logged in. HelpFindTest and AgentChatTest switch to the first helper and drop their direct `IMServiceAPI` import. UserInfoTest uses the second. After sign-out it waits for quiet, calls the application's `onCreate` again, waits again, and asserts that chat is not logged in. That assertion only holds if the start-up resume keys off `AccountPrefs().isLoggedIn()`, which sign-out clears. Today it keys off a stored XmppPrefs password, so the application's start-up check has to change along with this.

Tests should pin down a few things. After sign-in, chat is logged in with no pending reconnect. A restart after sign-out leaves chat logged out. AgentChatTest's message path should stay stable now that the connection no longer shifts under it.